The home list's video item view holder still uses the old download and catch models. It imports `DownloadState` from its old package and reads fields that no longer match the shared models: the progress value, the output file's path, the catch item's id, media items and thumbnail, and the old idle view state. As the related view models and diff callback move to the `app.download` and `se.CatchVideoInfo` models, this holder no longer lines up with them. The holder should bind progress, completed-file size and path, resolution rows and preview images from the current models, and its behaviour should stay the same.

The holder renders one video row. For progress, it makes the bar indeterminate while the state is `DownloadState.QUEUED`. It sets the bar and a "%d%%" label from `downloadInfo.progress.value`, formatting with `Locale.ENGLISH` so the digits stay ASCII. For the full bind, a COMPLETED download that has a file fills in the size and path from `file.path`. With no download state, the holder sets an idle state, clears `listLink`, and adds one resolution row per media item, built from `id` and `items`. Each row gets a 12dp top margin, and the last row also gets a 12dp bottom margin. The preview image binds `thumbnail`.

The work around this holder has switched to `app.download.DownloadInfo`/`DownloadState` and `se.CatchVideoInfo`. The home view model now matches downloads by `resource.resourceId` against the catch item's `videoId`. It builds a `Resource` from `previewUrl`, and it reads `resolutions` and `resolution`/`videoUrl` on media items. So this holder has to speak the same vocabulary. I'll import `DownloadState` from `app.download`. Progress should come from `progressInfo.percent`, and the completed file from `output`, using `absolutePath` for both the size lookup and the displayed text. The resolution loop should use `resolutions` and `videoId`, and the preview should use `previewUrl`. The fallback state becomes `DownloadItemState.IDLE`, which probably matches what `DownloadStateMapper.toViewState` now returns. I need to confirm that.

I could keep local adapters that translate the new models back to the old field names. That would add a second naming scheme for no gain, though, because every caller has already moved. A direct rename keeps the logic the same: the same QUEUED check, the same COMPLETED-with-output guard, the same margin rule keyed on the last index, and the same row-clearing before rebuild.

Edge cases to watch: `output` being null on a COMPLETED download should still leave the old text alone. `getFileSize` should behave the same with an absolute path as it did with the old `path`, but that still needs a look. `progressInfo.percent` must be an Int for both the `%d` format and `ProgressBar.progress`. Tests should check several things. A queued item shows an indeterminate bar. A progress of 42 renders "42%". A completed item shows the output's absolute path. A null-state item with three resolutions gets exactly three rows, and only the last one has a bottom margin. The duration label appears only when the duration is -1.